The current user's job number is read through several differently named UserUtils accessors (getJobNo, getEmployeeJobNo, getCurrentJobNo), and the same goes for name and photo. The screens sending jobNo should all use one agreed accessor, so every request carries the same identifier.

In this activity, the request for consultation preparations builds a LiMap with "jobNo" from UserUtils.getJobNo(), plus page and rows. The class comment also names getJobNo(). Elsewhere the same value is fetched through getEmployeeJobNo() or getCurrentJobNo(). The name and photo are in the same state: getEmployeeName(), getCurrentUserName() and getUserName() coexist, as do getPhoto() and getUserPhoto(). The email save is called saveEmail. The user accessors are moving to one set, getEmpJobNo, getUserName, getUserPhoto and setEmail, so the older getJobNo has to go from every caller.

Here I switch the jobNo parameter and the doc comment to getEmpJobNo(). Paging and the map keys stay as they are, and so does the absence of search text. The same swap is needed in every other caller: the consultation fragment, agent and confirm screens, XF diagnose and handover screens, the register-diagnose fragment, inpatient lists, the in-hospital patient chooser, the mailbox screens, AddFriendActivity and UserInfoUtil. Those screens send it under keys such as "account", "empJobNo" and "employeeJobno". I still need to check that getEmpJobNo returns the same stored value getJobNo did. A test should pin that the request's jobNo equals getEmpJobNo().